When the video ad screen opens with no banner to play, it crashes. This happens, for example, when nothing has been stored yet. If parsing is interrupted or fails, the screen stays open as an empty container with only the logo button. In every such case the screen should simply close, so users are never left with a crash or a blank ad.

Right now the activity runs ParseTask and blocks on get(). It then builds a FullscreenVideoBanner and passes it banners.get(0). If the parsed list is empty, that get(0) throws. The exception is not InterruptedException or ExecutionException, so it escapes the two catch blocks and the activity crashes. Those catch blocks only print the stack trace. After them addAdLabsButton still runs, so a failed parse leaves the logo over an empty view.

I'll check for an empty list right after parsing, call finish() and return before building the banner. I prefer this to catching IndexOutOfBoundsException because it states the intent directly. Both catch blocks should also call finish(). addAdLabsButton still runs on that path. That's harmless, since the activity is already closing, but its comment needs updating. A Robolectric test should build the activity with nothing stored and assert isFinishing().